Nothing verifies what happens to a delete step that is still switched on when the user adds a normal step after it. We want a test that pins this down, so the latest delete stops acting on the drawing and a regression cannot slip in unnoticed.

The OperationStepsController tests add OperationStep instances, and there is a test for release. None of them covers ActivatableItem steps followed by an ordinary step. The idea is that an activatable item, probably a delete that can be toggled, should be switched off once the user moves on and adds a new step. Otherwise it stays active behind the new work. Only the test file changes, so I expect addStep already handles this. I still need to check that in the controller before I rely on the test passing.

In the test I add two ActivatableItems, both built active with an empty ScaledPath at scale 1f. Then I add a plain OperationStep and assert that the second item is no longer active. I assert only on `later`, because the rule I want to pin is about the most recent delete. What happens to `earlier` when `later` is added is a separate question. Asserting on it here would tie the test to more behaviour than this case is about.